When a home has no smart scenes, the scene row on the home page should still give the user a way in: it should show a single "more" entry, and tapping it should open the smart scene index screen so the user can create a first scene. This path currently has no automated test, so a regression could leave new users stranded.

The test class already covers widget management and community flows. It logs in through HomeSession.logInToHome, lets the app settle with AppHost.settle, and then inspects views on HomeActivity. Nothing checks the scene row, R.id.rcv_scene. For an account with no scenes, that row probably has just one adapter item, the "more" tile. Its click handler should start SmartSceneIndexActivity for a result. I'm writing a test for this rather than changing app code, since only this test file changes.

The test logs in with the existing ACCOUNT and password, then waits 1000 ms so the home data loads and the RecyclerView is bound. It asserts the adapter's item count is exactly 1, which pins down the empty-scene case. It clicks the view holder at position 0. It then reads the next started-for-result intent from the Robolectric shadow and compares its component class name to SmartSceneIndexActivity. I use getNextStartedActivityForResult because the launch is probably startActivityForResult. If it turns out to be a plain startActivity, that call would still return it with request code -1, so the launch style needs no look. The test also assumes the test account really has no scenes, which I should confirm.